Opening the algorithm editor while changing an algorithm can pick up an algorithm left over from an unfinished registration. The screen then shows the "change" title and tries to prefill from the wrong source, even when I am starting from a preset. The editor should only look at the algorithm of the flow it was opened from. Two smaller problems: ticking the reverse-characters box clears the error on the wrong field, and an algorithm name containing ";" is accepted, although that character separates the stored parts. Such a name should be refused with a clear error.

Today onCreate picks the toolbar title from whether either RegisterActivity.getOwnAlgorithm() or AlgorithmChangeActivity.getChangeAlgorithm() is non-null, and it uses the same test to decide whether to prefill. The flags are ignored. setCheckboxesAndNameFromAlgorithm then starts from a fresh Algorithm, uses the register algorithm if fromRegister is set, and otherwise uses the change algorithm if fromChangeAlgo is set. Say I come from the change flow with no change algorithm but with a stale register algorithm. The title says "change", prefill runs, and it reads AlgorithmChangeActivity.getChangeAlgorithm(), which is null. That probably fails. The comment in createAlgorithm says fromChangeAlgo is tested first there, and the prefill tests fromRegister first, so the two disagree about which flow wins.

My fix is to pick one flowAlgorithm in onCreate: the change algorithm if fromChangeAlgo is set, otherwise the register one. Both the title and the decision to prefill then depend on that single value. setCheckboxesAndNameFromAlgorithm makes the same choice, starting from the register algorithm and switching to the change algorithm when fromChangeAlgo is set. So it reads exactly the object that onCreate already found non-null. I am not keeping the fresh empty Algorithm. It only covered the case where neither flag is set, and that case now uses the register algorithm, just as onCreate does. I prefer this to clearing the other flow's static algorithm, because the register flow may still need its own.

The reverse-characters checkbox listener clears the error on getCharsFromServiceInfo. Judging by the surrounding checkboxes, the field that belongs to it is changeCharsFromServiceInfo, so the listener should clear that one. For the name, the stored form is a ';'-joined string such as "edited;FIRST_TWO_LAST_TWO;...". A name containing ';' would shift every part when the string is read back. I add a check after the empty-name check that sets a separate invalid-name error, sets focusView and sets error, so it behaves like the other validation failures. The string resource for that error needs to exist. AlgorithmChangeActivity currently runs the name through Algorithm.getNameFromAlgorithmString before showing it, and that call probably needs another look.

Tests should cover two things. First, entering "edited;2" shows the invalid-name error and starts nothing. Second, with a register algorithm set and the editor opened from a preset in the change flow, the title is the create title and a checkbox such as checkBoxFirstTwoChar stays unchecked.